Deserializing an Action from its XML string gives different results depending on the JVM's default platform charset. Any non-ASCII text in an action can end up garbled on some systems. Decoding should give the same result everywhere, treating the XML bytes as UTF-8.

Right now the static deserialization path in Action takes the XML string workAction and turns it into bytes with getBytes() and no charset. It then feeds those bytes to an XMLDecoder inside the encoderLock block. With no charset, the platform default is used. XMLDecoder reads the XML declaration and probably expects UTF-8, so on a machine whose default is, say, Windows-1252, non-ASCII characters get corrupted or fail to parse. The file already imports UnsupportedEncodingException, which suggests the encoding side may already name a charset by string. I'll use StandardCharsets.UTF_8 here because it needs no checked exception.

I should check that the serializing side writes and converts its output as UTF-8 as well, so the two directions match. Pure-ASCII input behaves the same either way. A useful test round-trips an action holding non-ASCII text and should pass no matter what the default charset is.